When the price-tag queue screen cannot load its transactions, for example because the database connection or query fails, it shows an empty table and gives no explanation. The user should see the failure message instead, so they know something went wrong and do not trust an empty list.

Right now loadtrans starts a worker thread to open the connection if conn is null and run the query, then joins it so onCreate waits for tris. Any exception inside the thread only goes to printStackTrace. tris stays null, reloadTable quietly loads nothing, and the user never learns why. The cause is the swallowed exception. I can't call the UI from inside the worker thread, so I'll store the exception in a one-element final array that the lambda can write to. After join returns, on the calling thread, I check it and pass its localized message to the existing showerror.

getLocalizedMessage can return null, so I wrap it in String.valueOf to avoid passing null in. The stack trace still gets printed, and returning 0 stays the same. I probably need to confirm that showerror is fine being called this early in onCreate. A test should force a connection failure and check that the error is displayed, and that a successful load shows nothing.